When the scanner server closes its connection cleanly, the scanner task keeps polling a dead stream. It treats the end-of-stream as an empty read and never reconnects, so barcodes stop arriving until restart. A closed connection should recover the way a reset socket already does.

Right now the read loop calls receiver.readLine() and catches SocketTimeoutException as a harmless no-op. A SocketException probably goes through the reconnect path, and other errors are rethrown. When the peer closes the stream normally, readLine returns null with no exception. The later OblafenAppSupport.isNull(recvBarcode) check then returns quietly. That check treats a null line exactly like a timeout, and the comment says so. Every later read returns null at once, so the task spins without ever reconnecting.

The simplest fix is to send end-of-stream into the recovery path that already exists. I will throw a SocketException("Connection reset") right after readLine returns null, inside the same try. That way the existing catch handles it and I don't duplicate the reconnect logic. Whether it really reconnects depends on that SocketException handler, which I still need to check. The isNull early return stays for timeouts and reconnects, and I'll update its comment. A test should have a mock server close the connection and confirm the task reconnects and then reads the next barcode.